Several parameters and fields around the agility row and cell and the app-detail gift holder have misleading names. For example, `moduleType` in `AgilityRowHolder.bind` is actually the module order index, and `mode`/`position` actually carry an app id. Readers misread what flows into the stat keys and into `GiftDetailActivity`. Rename these so they say what they hold, with no behaviour change.

In `AgilityRowHolder.bind`, the second parameter is called `moduleType`, and the list is called `mData` as if it were a field. That int is passed straight to `AgilityCell.bind`. In the cell it is handled as a module order index, shifted to one-based before `buildStatKey`, where it fills `{moduleOrderIndex}` or `{position}`. So the name `moduleType` is wrong. It is also easy to confuse with the cell's real `moduleType` field, which selects the stat key format. I'll rename the parameters to `data` and `moduleOrderIndex`, and `nDisplayedAgilities` to `cellCount`. The early-return on null or the same instance, the cap of three cells, and the two-items-per-cell paging all stay as they are.

The same confusion runs through the related classes, so they get renamed in the same change. In `AgilityCell`, `dateFrom` becomes `moduleOrder`, `topicid`/`datefrom` become `entryId`/`resourceModule`, and `isIndia` becomes `isAppDetailUri`. In the app-detail adapter and gift holder, `mode` and `position` become `appId`. These are pure renames. The app should probably be checked afterwards to confirm the emitted stat strings are unchanged.